Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helpers: one that runs a callback-style call and waits for its answer, and ones that idle until a condition or value holds. The copies differ in idle step, sleep, timeout message and how they idle. This duplication should go: all these tests should wait the same way, from one place, so they behave consistently and are easy to maintain.

In RepositoriesTest, the private await runs the repository call with a callback that stores the answer in an AtomicReference. It then loops for up to 20 seconds, each time calling idle() on the shadow main looper and sleeping 5 ms, and fails with "no answer" if the time runs out. SeatTabTest, OldScreensTest and WalletTest each hold a near-copy. Some of those copies use idleFor with a short Duration rather than idle(), because frames and page scrolls need the looper clock to move, not only the tasks that are already due. The plan is one shared support file with idleFor, waitFor and await, built on idleFor(Duration.ofMillis(10)) and a 20 s limit.

For this file, I delete the private await. I also drop the Looper, shadowOf and AtomicReference imports and import support.await instead. Callers such as seats() keep their form. One behaviour change here: the shared helper moves the looper clock forward instead of only running due tasks, and it fails with "timed out" instead of "no answer". Repository callbacks probably don't depend on that, but the repository tests should still pass unchanged after the switch.